Tasks due tomorrow sometimes land in the wrong group in the task list. The day boundaries for today, tomorrow and later are computed in UTC rather than the user's time zone. A task starting exactly at tomorrow's start also falls out of the tomorrow group. Tasks should group by the user's local calendar day.

In the init block of TaskViewModel, todayStamp, tomorrowStamp and laterStamp are built from DateTime.now(DateTimeZone.UTC).withTimeAtStartOfDay(). For anyone not on UTC, those boundaries sit at UTC midnight, not local midnight, so tasks near a day edge go to the wrong group. I'll use DateTimeZone.getDefault() so the midnights are local. I still need to check that getStartDateTime() and the stored effectiveStartDate are compared consistently with local stamps. Also, the stamps are set once in init, so a view model that lives past midnight will keep stale values. I'm not fixing that here.

The tomorrow filter uses isAfter(tomorrowStamp). That is strict, so a task starting exactly at tomorrow's local midnight is excluded. This is common for date-only tasks stored at start of day. Writing it as !isBefore gives an inclusive lower bound and keeps the exclusive upper bound at laterStamp. Tests should cover three cases: a task at exactly tomorrowStamp lands in tomorrow, a task at laterStamp does not, and grouping works with a non-UTC default zone.